The frame editor screen refers to the ad SDK, the blur helper and the RecyclerView layout manager through short, unclear names such as `d_2`, `e`, `h`, `a.a.a.a.b_2` and `RecyclerView.i`, with calls like `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging, so the screen is hard to maintain. The goal is to reference these libraries by their documented class and method names throughout the screen and its helpers. Banner, interstitial, blur and scrolling behaviour should stay exactly as it is now.

Right now the activity keeps its banner in a field typed `com.google.android.gms.ads.e`, sized with `d_2.g`, and builds a request with `c_2.a_2().a()`. In the lifecycle hooks it calls `adView.a()`, `adView.b()` and `adView.c()`. The interstitial is typed `h`, and one name, `a`, does two jobs there: with a string it sets the unit id, and with a request it loads the ad. Blurring goes through `a.a.a.a.b_2`, whose fields `a`, `b` and `c` hold width, height and radius, and then through `a.a.a.a.a_2.a(...)`. The frame list scrolls through `RecyclerView.i.e(int)`. It all works, but none of it explains itself.

The job is to map each unclear reference to the public name it plays in the library, using the role the surrounding code shows. `d_2.g` sizes the banner and also gives `navBarHeight` from a context, so it is `AdSize.SMART_BANNER`, and `.a(this)` is `getHeightInPixels(this)`. The `e` type is `AdView`. Its no-argument calls line up with lifecycle hooks: `a()` in onResume is `resume()`, `b()` in onPause is `pause()`, `c()` in onDestroy is `destroy()`. `c_2.a_2().a()` is `new AdRequest.Builder().build()`, and passing that request to either ad object is `loadAd`. `h` is `InterstitialAd`, and its string overload is `setAdUnitId`. The blur pair becomes `BlurFactor` with `width`, `height` and `radius`, plus `Blur.of(context, bitmap, factor)`. The layout manager field becomes `RecyclerView.LayoutManager`, and `e(position+1)` becomes `scrollToPosition(position+1)`.

I could leave the odd names alone and just add comments, or wrap them in small local helpers. But that keeps the unclear references and adds another layer on top. Naming the library types directly lets readers check the calls against the library's own documentation. I'll keep the fully qualified ad names in the field declarations, as the current code already does, and add imports only for `AdSize` and the two blur classes.

The main risk is picking the wrong overload where one short name covered several calls. I have to tell each one apart by its argument and its call site, not by its spelling. The blur semantics must not shift either. `setBlurRadius` still clamps negative radii to 0 and still skips work when the radius hasn't changed. The frame-bitmap path still blurs only when `appContext` is non-null. Width and height still come from the source bitmap. I'm only changing the names here, not the logic.

This can't stop at one file. `ImageUtils.showInterstitial` takes the interstitial as an `h` and calls `a()` and `b()` on it. It needs to take `InterstitialAd` and use `isLoaded()` and `show()`, or the activity's field won't match its parameter. `FullEffectFragment.blur` uses the same blur classes and needs the same renaming. It computes its radius as the larger of 2 and the larger side divided by 40, and that formula stays. Other screens probably use the same unclear ad or blur names and still need a look.

Testing is mainly a build check plus behaviour checks. The project must compile against the declared ad, blur and RecyclerView dependencies. The banner must load and must pause, resume and be destroyed along with the activity. The interstitial must show only when loaded, and otherwise the fallback runnable must run. A blur at a given radius must return a bitmap with the source's dimensions. `navBarHeight` must equal the smart banner's pixel height. Opening the editor on a given frame must still scroll the list to `position+1`.